The visit model's fields carry misleading names. `weekend` actually holds the index of the chosen repeat interval from the Repeatings array. `inMonth` actually marks a visit that has fired once or been stopped. Anyone reading the alarm dialog, the editor or the scheduler has to guess what these names mean, and the comments repeat the confusion. The fields and every use of them should read as what they are: a repeat setting and a done flag. Behaviour must stay exactly the same.

Right now the alarm dialog handles the change button only while `inMonth` is false. It cancels the alarm, sets `inMonth`, stores the record and sends event 112 to the listeners. In onCreate, a fired record with `weekend == 0` gets `inMonth` set once and stored. Records with `weekend` 6 or 7 are scheduled again every time the screen opens. None of this has anything to do with weekends or months. `weekend` is the spinner position in Repeatings, and `inMonth` is the flag that makes `NotificationAlarms.schedule` return early. The names simply lie, and the comments copy them.

I'm renaming the fields on `Visit` to `repeating` and `done` rather than adding wrapper accessors or leaving explanatory comments. The fields are public and read directly everywhere, so a real rename lets the compiler find every use. Every caller then has to follow: this dialog, the editor (save, restore and the fired-once rule), the list merge in NotificationsActivity, and `NotificationAlarms` (firstTime, schedule and its class comment). The comments in this file get the same wording so they match the code. I still need to check how NotificationDao maps these fields to storage columns. If it uses the field names, it has to change in the same step, or stored visits would lose their values.

The tests only need to follow the rename. In the boot test a local variable named `done` would give `done.done = true`, which reads in a confusing way, so I'll call it `finished`. Tests should keep pinning down that the dialog sets and stores the done flag, that the change button leaves no alarm scheduled, and that boot arms only visits that are not done.